Saving a wholesale price with store 9999 ("all stores") breaks once one store already has the row. That store correctly switches to an update, but every later store is also updated, so a newly registered store never gets its row. Each store should get an insert or an update based on its own data. Read and write failures should also not pass silently.

In `Atacado`, the store-9999 branch loops over `select codigo from lojas`, sets each store, and calls `existe` only while `data.isInclusao()` is true. When a row exists it calls `data.setEdicao()`, and nothing switches the mode back. Every later store in the loop is then treated as an edit and gets an update, which touches no row for a store that has none. My fix is to record `isInclusao()` before the loop and call `data.setInclusao()` again at the start of each iteration when the operation began as an inclusion. The `existe` check then decides for each store on its own. A call that starts as an edit keeps its current behaviour, and the comment needs rewording.

Two related gaps go in the same change. The read path swallows exceptions, so I report them through `data.erros.gerarErro`. When `retorno <= 0`, both write paths log an error but leave the transaction open, so they should call `roolbackTrans()` (the name is odd, but it is the existing method). In the test I save a row for store 901, insert store 902, run an inclusion with store 9999, and check that `atualizar()` returns a positive count and that exactly one row exists for 902.